The splash-screen prefetch of home data (which also cached the drawer menu) and the push-token registration are no longer meant to be part of the news repository's job. Its test class still exercises both: one test drives the splash fetch and checks the cached menu, one checks that a saved token is posted and flagged as pushed, and the offline test also asserts on the splash path and the cached category list. Trim the suite so it covers only the remaining repository behaviour, keeping the offline guarantee that a failed feed load yields null and caches nothing.

Today NewsRepositoryTest has three places that depend on the splash and token paths. splashFetchCachesMenuForTheDrawer calls fetchHomeData, waits on getHomeData, checks that "home_news" is stored in Prefs, and then builds a HomeViewModel to check that getCategories gives four menu categories, a first bottom entry titled "Technology" and a second bottom entry with id "6". savedTokenIsSentAndMarkedPushed calls saveToken and checks the "fcm_token" and "is_token_pushed" prefs and the last entry in StubNewsServer.postedTokens. unreachableServerGivesNullAndCachesNothing stops the stub server and waits for both the feed and the splash results before checking that nothing was cached, including "category_list".

Since those flows are leaving the repository's scope, I want to delete the two dedicated tests outright rather than rewrite them against some other entry point. Before I do, I should confirm that fetchHomeData, getHomeData, saveToken and the category caching are really unused elsewhere, or covered by their own tests, so nothing loses coverage without anyone noticing. HomeViewModel is still imported, probably because other tests in the class use it, so that import stays.

The offline test should keep its point, but only for the feed. It still stops StubNewsServer, creates a FeedNewsViewModel, calls loadFeed(true), waits for exactly one feed value and asserts it is null, and asserts that no HomeData is stored under "home_news". The splash wait and its null check go, and so does the "category_list" assertion, because with no splash fetch in the test nothing in it would write that key. The finally block that restarts the server on DEFAULT_PORT stays, so later tests still have a server. The waitUntil condition now depends only on the feed, which should make it simpler and less likely to hang if one of the two paths changes.

After this, assertNotNull, java.util.Map and response.CategoryList are no longer referenced anywhere in the file, so their imports should go to keep the file clean of unused imports. What the suite should pin down after the trim is the feed, detail and search behaviour already covered by the other tests, plus the rule that an unreachable server gives a null feed and leaves the home cache empty.